The avatar audience item's layout code uses unclear field names (wN, Kl, Kn, vz) on ConstraintLayout.LayoutParams to pin the badge to the avatar and the label to the badge. That makes it hard to tell which side each constraint sets. The code should use the named constraint fields so the intended layout can be read and trusted, with no change in how the item looks.

AvatarAudienceItem builds its constraints in code. The badge wrapper gets match-parent width and wrap-content height, a 1dp bottom margin and 3dp start and end margins. It is constrained through a field called wN to the shapeable image's id. The label wrapper is then constrained to the badge through Kl, Kn, vz and wN. The comments already say what these should mean: the badge sits on the avatar's bottom, and the label is constrained on all sides to the badge. So wN is bottomToBottom, Kl is startToStart, Kn is endToEnd and vz is topToTop. I'm renaming them to those public ConstraintLayout.LayoutParams fields rather than adding a comment beside each unclear one, because the real names are the documentation.

Behaviour should stay the same as long as each mapping matches what the unclear fields actually set. I still need to check that against the ConstraintLayout version this project uses. Sibling files are getting similar cleanups, such as the hasMoreLive rename in MenuClickListener, but those are separate. A layout test should pin down that the badge's bottom lines up with the avatar's bottom minus 1dp, and that the label is centred within the badge.